The fruit-tracking code in the game scene and related classes carries needless boilerplate: explicit unboxing calls, throwaway temporaries, and a misleadingly named "copy" variable that is really the same list. It should read cleanly while behaving exactly as it does now.

In GameScene, the per-type counter reads from fruitsTypesInScene with an explicit intValue() call, and the method that collects types still present pulls each entry's value into a local Integer before checking intValue() against zero. Both can rely on auto-unboxing instead. The behavior is unchanged: the containsKey guard already keeps the counter lookup from unboxing a missing entry, and map values are probably never null, though I should confirm nothing stores null there.

The same cleanup applies elsewhere. FruitsFactory.createRandomFruit can return createFruit directly. FruitSelect.randomFruit has a listCopy that only aliases the argument, which its own comment admits, so indexing list directly is clearer. An empty list still throws from nextInt, just as before. No new tests are needed. Existing behavior around counting fruit types and picking from the non-zero list should still pass as-is.